The lantern renderer still reads its tile entity through the unclear name `func_175625_s`, while the rest of the mod uses readable method names. The renderer should read like the surrounding code so it is easier to maintain and stays in line with the lantern and candelabra block classes.

`RenderLantern` fetches the `TileEntityLantern` in two places, `renderBlock` and `renderBlockDamage`. Both call `world.func_175625_s(pos)` on the `IBlockAccess`, cast the result, and then switch on the tile's orientation when the tile is not null. The block classes are moving to the readable names: `getTileEntity`, `onBlockPlacedBy`, `breakBlock` and so on. That leaves this renderer as the odd one out, and it will probably read inconsistently or fail to compile once the mappings no longer expose the old name.

The fix is a direct rename of both calls to `world.getTileEntity(pos)`. Nothing else in these methods changes: the cast, the `setBrightness` call, the null check and the orientation handling all stay as they are. I keep the fix as a rename, with no shared helper, to match what the block classes do. I should also check the rest of the render package for leftover names of this kind. No new behaviour needs testing; a render check of a placed lantern in each orientation, plus its break-damage overlay, confirms it still draws.